The campaign code produces compiler and IDE warnings. They come from an unused Iterator import, from boxing a double with the deprecated new Double constructor, and from a throwaway local in getDistance. These warnings bury the ones that matter. I want this cleaned up so the class compiles quietly, with no change in behaviour.

Right now checkPlanetFleetAmount computes preferredNumberOfFleets as ((apu2-1)*apu*10)+10. It stores that value in values by calling new Double(preferredNumberOfFleets). That constructor is deprecated, and autoboxing does the same job when I pass the primitive to add. Iterator is imported but nothing uses it. getDistance puts the square root into a local called distance and then returns it, so I can return the Math.sqrt expression directly. This is the same warning cleanup I'm doing in the neighbouring classes, where I'm removing redundant casts, swapping new Integer for Integer.parseInt and dropping temporaries.

None of this should change results. Autoboxing gives an equal Double, and getDistance does the same arithmetic on the same floats. The only thing I need to confirm is that no other code in this file still refers to Iterator before I delete the import. A quick test should check that getDistance(0,0,3,4) returns 5. It should also check that values and the planet's preferred fleet count still come out as 10 when there are no enemies.